In the broken-item list adapter, the row-binding code stores an item's broken quantity in a local variable called `integer`. The name says nothing about what the value is. It should be named for its meaning so the visibility logic is easier to read and maintain. Behaviour must not change.

When a row is bound, the code reads `ordersdetail[position].getbroken_qty()` into a local named `integer` and branches on it. If the value is null, both views stay as the layout sets them. If it is 0, `tvSelectItem` is shown and `countLay` is hidden. Any other value hides the prompt, shows the counter, and writes the number into `tvItemCount`. The logic is fine, but `integer` only names the type, so a reader has to trace back to the getter to see that it holds the broken quantity. The comment above the block already talks about a "broken count".

I'll rename it to `brokenQty` and update every use: the null check, the zero comparison, and the text assignment. I'm leaving the conditions, the visibility handling and the `"" +` string building alone, because reworking those would go beyond a naming cleanup. The other changes going in alongside this still need a look to confirm they don't touch this path. A test should show that null, zero and non-zero counts produce the same view states and the same counter text as before.